When saved translation items are imported, all of a Source element's text goes into the item as one entry. The exporter ends each source text with "###", so several texts come back fused and carry the delimiters. Each source text should return as its own entry, in order, so an exported item reads back the same way.

Right now TranslateItemParser creates item.sources the first time it meets a Source element and then adds pullParser.nextText() as one string. The comment says each Source element appends. That is true, but it does not cover the export format. TranslateExporter, which I still need to re-check, writes each source text followed by "###". So a single Source element can hold several texts plus trailing markers, and after a round trip the item ends up with one glued string. To fix it I will split the element text on "###" and use addAll, so sources get added in order and several Source elements still accumulate.

The edge cases come from String.split semantics. Trailing empty strings are dropped, so the final "###" leaves no empty entry behind. Empty segments in the middle are kept, and an element with no delimiter still gives one entry. Because split takes a regex, I need to confirm that "###" has no special meaning there, which I believe it doesn't. A text that itself contains "###" would get split apart, and that is a limit of the format, not of the parser. A test should round-trip two sources and check the list size, order and contents.